The article preview view no longer compiles against the current social bar and article model. The social bar's listener and state-refresh API have changed, and a preview image URL may now be null. The view needs to build again and behave as before: a missing URL must not crash it, and like, dislike and bookmark must keep refreshing the bar.

Right now ArticlePreviewView calls setListener on the social bar after bindWrapper. It calls updateState(article) when Like, Dislike or Bookmark is pressed, and passes article.preview!!.url straight into setPreviewImage. The social bar now exposes its listener as an assignable property and refreshes through bind(article). The preview's url is now nullable, so all three calls break. I'll assign listener = this and call bind(article) in the same button branch. Other buttons still fall through to the empty else. For the URL I'll pass url.orEmpty(), which matches how other image sites handle it, instead of adding another !!. A missing URL then gives an empty string and not a crash.

The comment saying a null preview throws still holds, because preview!! is kept. Only a null url inside a present preview is softened. I also need to check how setPreviewImage treats an empty string. A test should cover three things: an article whose preview has a null url binds without throwing, the listener is attached after bindWrapper, and pressing Like, Dislike or Bookmark calls bind on the social bar.